Call sites across the compose UI apply a colored, shaped background to a modifier by calling `colorBackground` on `LotteryChanceHistoryScreens`. That is a feature-specific screen holder. A generic modifier helper living there is misleading, and it ties unrelated screens to the lottery history code. Examples of such unrelated screens are the weekly reminder field and the group edit info card in this file, plus wallet, sheet and lottery components elsewhere. The wanted outcome is that every such background is applied through a general-purpose backgrounds utility. Rendering must be exactly the same: same color, same shape, same order of clip and padding.

In this file, two places build a background through `LotteryChanceHistoryScreens.colorBackground(modifier, color, shape)`. The weekly reminder field wraps a padded, full-width modifier with the `fieldBackground` color from `AppColorScheme` and `DividerDefaults.defaultDivider`, then pads it again. The group edit info card clips `fillMax` to a rounded top shape from corner_16, then applies `sheetBackground` with a rounded top shape from corner_32. Both work, but they reach a general modifier helper through a screen class. That misplaced ownership is the thing to fix. No rendering bug is involved.

I'm pointing these calls at `Backgrounds.background` with the same three arguments in the same order. The helper presumably already sits there or is being moved there along with the other call sites. I won't keep a forwarding alias on `LotteryChanceHistoryScreens`: the same swap happens in the wallet balance content, the lottery component content and the shared UI components. A leftover alias would only let new code keep using the wrong home. I also won't inline `then` with a custom background element at each site. That duplicates logic the helper already has, and it makes the intent harder to read.

The risk is in argument order and nesting. In the reminder field, the background must still wrap the inner padding and fill calls, with the outer `paddingEachDefaulted` outside it. The card must keep the clip before the background, and it must still use the corner_32 shape rather than the corner_16 clip shape. I'll check that the new helper's signature is the same (modifier, long color, shape) so the color doesn't get boxed or reordered. I'll also check that its shape parameter accepts both `DividerDefaults.defaultDivider` and the `RoundedShapes.rounded` result. Other files in the change also tighten a type, for example an arrangement now declared as `Arrangement.HorizontalOrVertical`. That part doesn't touch this file.

After the move, `LotteryChanceHistoryScreens` probably no longer needs `colorBackground`. I'll search the whole project for remaining callers before deleting it. A screenshot or modifier-inspection test of the reminder field and the group edit card should pin down two things: the background color and shape are the same as before, and the padding falls outside the background as it does now.